The server response beans, such as the team promotion one, expose a public setter for every field. Nothing should change a response after it is parsed. We want these beans to be read-only, with only getters left, so the data stays as the server sent it.

TeamPromoteBean pairs each getter with a public setter. That holds at the top level (code, msg, body), in BodyBean (count, time, expandProfitLists) and in the per-day ExpandProfitListsBean (dateTimeDay, expandProfit). The other response beans follow the same pattern. I want to drop every setter and keep only the getters. A constructor-based or builder-based redesign is more than this needs, because the beans are only filled from JSON. The JSON library probably writes fields directly by reflection rather than through setters, but I still need to confirm that before relying on it.

I also need to search the project for any remaining callers of these setters, such as tests or code that patches a response, because each of those would stop compiling. A test should parse a sample team-promotion response and check that getBody, getExpandProfitLists and getExpandProfit, including the nested per-day entries, still return the values from the JSON.